In the created-videos screen, the interstitial is shown unconditionally as soon as it loads, and then may be shown a second time. Each video file scanned also gets a fresh metadata retriever without the previous one being freed, so resources build up on large folders.

In onAdLoaded the code cancels dialogloader and then calls interstitialAd.f() with no guard, followed by the guarded call inside if (interstitialAd.a()). So f() always runs once, and runs again whenever a() is true. The fix is to drop the unguarded call and keep the guarded one. The same pattern sits in the search, sample-play, category and popular list screens, and they need the same treatment. In the file loop, each matching .mp4 or .3gp creates a new MediaMetadataRetriever and overwrites metadataRetriever without releasing the old one.

Releasing the previous retriever before creating the next keeps only one alive at a time, with a null check for the first file. The last retriever probably still needs releasing after the loop; that is worth a look. A test should check that an ad is shown once per load and that the listing still fills on folders with many videos.